AudioEncodeSetting still logs its setter calls through util.DebugLogger. The rest of the codebase is moving to one shared logging utility under app.util. That leaves this class tied to an old helper and inconsistent with the camera code. Its setBitrate, setChannels and setSampleRate logging should go through the shared utility. The messages and chaining behaviour should stay as they are.

Today each setter in AudioEncodeSetting calls DebugLogger.instance.log with the tag "PLAudioEncodeSetting" and a message carrying the new value, then stores the value and returns this for chaining. The only dependency that needs to go is the util.DebugLogger import. Other classes, such as CameraProxy, are already being moved off the old util helpers onto app.util.LogUtil, app.config.ScreenMetrics and android.util.Log. So I'll import LogUtil here and call its static log method with the same tag and message strings. The field assignments and return-this behaviour stay exactly as they are.

I keep the same tag so that anyone filtering logs still sees these lines. I still need to check that LogUtil really has a two-argument static log(String, String). CameraProxy is switching to LogUtil.d, and I shouldn't assume log exists too. Any other callers of DebugLogger probably need the same switch before the old class can go. A simple test would chain the setters and check that the stored bitrate, channels and sample rate match what was passed in.